The schedule list adapter's public methods have muddled, overlapping names. The fragment asks whether it has items with one name, the presenter asks the same question with another, clearing uses a generic "data" name, and the setter for the click/open flag reads ambiguously. Anyone working on the class schedule screen has to guess whether these are the same operation. I want one clear, schedule-oriented vocabulary for the adapter, with every caller in the fragment and the presenter using it. The screen's behaviour must not change: loading, reload, refresh and scroll-to-top should work exactly as they do now.

The fragment talks to its adapter in several places. In onResume and in the visibility callback it pushes isOpenClick through setOpenClick and then calls notifyDataSetChanged. On the bus-refresh path it calls hasItems before scrolling rcl_class to position 0. Each data path (setAdapter, updateAdapter, the opinion update and the last refresh block) pushes the flag again, because the adapter keeps its own copy. The presenter asks the same "is anything on screen" question through hasData. It uses that answer to decide whether to show the full-screen loading view, whether to offer the reload view after a network error, and whether a page goes through updateAdapter. It empties the list with clearData. So hasItems and hasData probably answer the same question under two names, which is the confusion I want to remove.

I am settling on schedule-specific names: hasSchedules for the emptiness check, clearSchedules for emptying, and setClockOpen for the flag setter. These sit naturally beside the existing addSchedules. I could keep one of the old names and alias the other. That would leave the vocabulary split, so instead I rename in the adapter and update every call site. The fragment's own isOpenClick field keeps its name here. Only the adapter method changes.

Because this is a rename, the risk is a missed caller. Other files, including the adapter itself, change along with this, and any remaining reference to setOpenClick, hasItems, hasData or clearData elsewhere in the project still needs a look. I also need to check that hasSchedules keeps the exact semantics both old methods had. If hasItems counted banner or opinion rows and hasData did not, merging them would change when the loading view appears or when scroll-to-top runs. While in the presenter, I am also switching to the renamed DateTimeUtil month-day formatter, so the advance-info text must come out the same.

A test should pin down behaviour that must stay fixed. The loading view shows only when scheduleReq is null, the adapter is null, or the adapter has no schedules. The reload view appears after an error only for a logged-in user with nothing on screen. A first-page refresh clears the old schedules. Later pages go through updateAdapter when schedules already exist. The clock/open flag reaches the adapter on resume, on becoming visible, and on every data change.